The Mine tab screen still refers to the old event bus, the old repository factory, the old status bar helper and the old location of the string utility. Most of the app now uses one consolidated set of helpers, so this screen no longer lines up with the rest. It should use the same event bus, the same way of obtaining the data repository, and the same status bar and string helpers as everything else. Its behaviour must not change: login, logout, profile and flag updates must reach it as they do today, including the flag state that was posted before the screen existed.

Today MineFragment subscribes through RxBus.getDefault() to four event types. LoginEvent, UserInfoEvent and LogoutEvent use the plain toObservable stream. FlagEvent uses toObservableSticky, so a flag posted before the fragment subscribes still sets viewModel.flagState. The fragment also builds its MineViewModel with RepositoryFactory.provide(). It calls StatusBarHelper.setStatusBarMode in onCreate and again when a hidden tab is shown again, and it imports StringUtil from com.od.util. Other screens are moving to com.od.config.ApiClient, com.od.gd.StringUtil and com.od.log.LogUtil, so this file is the odd one out. Its imports probably stop resolving once the old classes go away.

For events, I switch to the new com.od.bus.EventBus. It offers getDefault(), toObservable(Class) and toObservableSticky(Class) with the same shapes RxBus had. Each subscription body, and the addSubscribe wrapping that ties it to the fragment's lifecycle, stays exactly as it is. Only the receiver changes. I keep getDefault() rather than the getInstance() alias so every call site reads the same.

The sticky path needs care. EventBus keeps the last sticky event in a map keyed by event.getClass(), and only postSticky writes to that map. toObservableSticky looks the key up by the requested class and uses startWith to emit it ahead of the live stream. So FlagEvent has to be posted through postSticky somewhere. I still need to check the publisher, because a plain post would leave a late subscriber with nothing to replay. A subclass of FlagEvent posted sticky would also be stored under its own class, and a lookup by FlagEvent.class would miss it. The plain streams are backed by a serialized PublishSubject, so they keep the current "only events after subscribing" behaviour for login, logout and profile.

For the repository, initViewModel now calls ApiClient.provideRepository(), matching SpielFragment and SplashPresenter. I considered keeping a thin RepositoryFactory that delegates to it. I prefer one entry point, since MineViewModel already calls ApiClient.provideRepository() for submitInviteCode. The updated comment there describes the result as the shared repository. The view model's maps become Map<String, Object>, which probably follows a changed DataRepository signature; nothing in this fragment builds such maps. The status bar calls move to StatusBarUtil.setStatusBarMode with the same arguments, in both onCreate and the tab-shown path. StringUtil keeps its name and only changes package. I should still confirm that StatusBarUtil and WindowHelper behave as before, since I can't verify that from this file.

A test should pin down the sticky contract. A subscriber to toObservableSticky(FlagEvent.class) that arrives after postSticky gets the stored event first, then later posts. toObservable does not replay anything. A later postSticky replaces the stored value. At the fragment level, creating MineFragment after a sticky FlagEvent should leave flagState equal to that flag. Login and logout events posted after creation should still drive the header and history clearing as before.